The home-screen tests (notifications, events, about, web view, messaging, home activity) sign in without first resetting the app. Whether they pass depends on what earlier tests left behind. Each test should start from a clean install, so it passes alone or in any order.

Right now each test in NotificationsFragmentTest calls HomeRun.signIn("asha", ...) or signIn("meera", ...) right away. The signed-in user, stored preferences and backend data are whatever a previous test left. That probably explains exact counts like three notifications, and the empty-text case for meera, holding up only in some run orders. AddPhotoActivityTest already resets state in setUp with ProfileRun.freshInstall(). I want one shared reset, AppRun.freshInstall(), which returns the Backend. I'll call it at the top of every home-screen test. I won't put it in a @Before, because EventsFragmentTest has to call HomeRun.drawFrames() before the reset in one test.

This pass also moves helpers out of ProfileRun into AppRun and a Device class: dialogs, taps, camera and gallery. It promotes the private pull gesture in EventsFragmentTest to HomeRun.pullToRefresh. The check is that every test passes when run on its own and when run in a shuffled order.